The tests in this suite still carry labels like "J12", "J13", "J14" and "J16". These show up in their Javadoc, in manager and technician names, in JMX domain names and in dispatcher names. Their script resources sit in top-level folders named after the same labels, such as "j14/norouter.xml". Nobody reading the tests knows what these labels refer to, and the loose folders do not match the package of the test that uses them. The tests should describe themselves. They should use names that say what each component does, keep their scripts beside the test's package, and state error codes by meaning, not as bare numbers.

StartFromScriptTest currently names its components "J14Manager", "J14Technician" and "J14Secret". It loads "classpath://j14/norouter.xml". The secret-script test finds "/j14/secret.xml", climbs two parent directories to reach the classes root, and writes a temp copy there. It then points the technician at "classpath://" plus that temp file name, and sets the encryption key to "j14-key". The class comment begins with "J14:". None of these labels explains anything. The folder layout also forces the awkward two-level climb, because the temp copy has to land at the classpath root for the bare name to resolve.

I'll move the scripts under the test's own package path, oracle/retail/stores/commext/technician, and load them with fully qualified classpath URLs. For the secret test I can then resolve "secret.xml" relative to the class with getResource. I create the temp copy in that file's own parent directory and build the config URL from the package path plus the temp name. This drops the getParentFile chain. It keeps the idea of copying into a classpath directory, because the technician probably rewrites the script in place when it encrypts marked properties, so the original resource must stay untouched. The names become "NoRouterManager", "NoRouterTechnician" and "SecretTechnician", and the key becomes "test-key".

The JMX domain passed to Dispatchers.unregisterDomain in each finally block has to match the new technician name exactly. Otherwise a stale domain leaks into the platform MBean server and may collide with other tests. The temp-file prefix and the key string are arbitrary, but they should stay neutral. The same cleanup applies across the sibling tests. ConnectorManagerTest, DataManagerTest, LastNEntriesLogAppenderTest and ShutdownHookTest get descriptive names and package-local script paths. Where they assert raw codes such as 7, 1 or 16, they should use the MessageException constants, which reads better than magic numbers. The resource files themselves must physically move to the matching package directories under the test resources. I still need to check that nothing else references the old j12 through j14 folders.

Test behaviour must not change. The no-router test should still fail startUp for both the manager and the technician. The secret test should still see its marked properties encrypted and still clean up the key property and the temp file. Only names, paths and how constants are written differ.